The community posts adapter shows feedback toasts with a bare literal 0 as the duration. This happens when un-favoriting a post and when liking or un-liking it, on both success and failure. The magic number hides intent: a reader has to know that 0 means the short duration. It also breaks quietly if the meaning of the constant ever differs. These calls should name the short-duration constant explicitly, so the code reads clearly and matches how the rest of the app talks about toast lengths. User-visible behaviour should stay the same.

In CommunityPostsAdapter2 there are six HryToast.makeText calls, each passing 0 as the third argument. They cover the un-favorite success and failure messages, the like success and failure messages, and the cancel-like success and failure messages. Each sits inside a network callback that, on success, updates or removes the row and calls notifyDataSetChanged first. The problem is only readability: a bare 0 does not say which duration is meant, and lint-style checks tend to flag it.

I plan to pass Toast.LENGTH_SHORT in each of these calls and add the android.widget.Toast import. I could define a local constant in the adapter or change HryToast to take its own duration type, but either would duplicate or wrap something the platform already names. I am assuming HryToast.makeText accepts the same int duration that Toast.makeText uses. Since LENGTH_SHORT is 0, the value passed does not change and neither does what the user sees. I still need to check HryToast's signature to confirm it takes an int that it hands on to the platform Toast. If it maps its own values differently, this swap could change the duration.

The message text, the success branches and the notifyDataSetChanged calls all stay as they are. I am not touching the index-capture logic described in the existing comment. Other HryToast calls with a literal 0 probably exist elsewhere in the project and may deserve the same treatment, but this task covers only this adapter. There is little to test beyond compiling and a quick manual check that the favorite and like toasts still appear briefly. A unit test would add little, since the only change is a constant whose value is the same.